The Excel record classes each use their own byte-buffer and charset helpers (DataBuffer with TextCodec here; BinaryBuffer, ByteStream and Encodings elsewhere). They all do the same job under different method names, which makes the records hard to read and easy to get subtly wrong. External-name records should read and write through the one shared buffer and string codec, with byte output and decoding unchanged. Their accessors should also follow the value-style naming that callers use for the other records, so one record type no longer stands apart.

Today ExternalNameRecord is built from a DataBuffer. It reads the name length as a 2-byte int at offset 6. For pre-BIFF8 books it decodes the name from offset 8 with TextCodec in the workbook charset. It then finds the byte just past the encoded name and reads a 1-byte pair count there, using 0 when that position is at or past the buffer size. Serialization goes the other way. It writes the common fields, pads to 8, writes the encoded name, back-fills the byte length at offset 6, and writes the count and values as bytes, so only the low 8 bits survive. The name is exposed through getName. getRecordId always returns 12, whatever id the constructor got.

I am moving this class to ByteArrayBuffer and StringCodec, the same pair the sibling records are moving to. Adding adapters between the old buffer types would only keep the duplication alive. The calls this class makes are getInt, getBuffer, getUnsignedByte, size, writeShort, setSize, write, setShort and writeByte. I still need to confirm that ByteArrayBuffer offers each of these with the same semantics, and that RowRangeRecord's constructor and writeFields accept it. I am renaming getName to getValue and getRecordId to getValueType, keeping the constant 12 and its doc comment. That probably matches a method the record layer already calls. I still need to search for callers of the old names, because a rename rather than an added alias breaks them.

Tests should pin down byte-for-byte round trips in both BIFF8 and older modes, and the length back-fill at offset 6. They should also cover the count defaulting to 0 when nothing follows the name, truncation of the count and values to one byte, and getValueType returning 12 for any constructor id.